PersonalDataActivity declares its httpUtils field with the fully qualified com.lidroid.xutils.HttpUtils, even though it already imports other xUtils classes by their short names. The field should use the short name like the rest of the file, matching the cleanup being done in MyTopicActivity.

Right now PersonalDataActivity imports com.lidroid.xutils.http.client.HttpRequest and com.lidroid.xutils.http.RequestParams. Yet its httpUtils field is typed as com.lidroid.xutils.HttpUtils, spelled out in full. Nothing suggests a name clash, so the full name is just noise. MyTopicActivity gets the same treatment: two methods build an HttpUtils from Utils.getHttpUtils() and a RequestParams with fully qualified names, and those become short names backed by imports.

The fix is to import com.lidroid.xutils.HttpUtils next to the existing xUtils imports and declare the field as HttpUtils. I won't rename the field or add a wrapper, because this is purely cosmetic and must not change behaviour. Before relying on the short name, I should check that no other class named HttpUtils is imported in this file. Any other fully qualified uses elsewhere in the file probably deserve a look too. No new test is needed beyond a clean compile, since the runtime behaviour is the same.